In the organisation details screen, the two click handlers that open the entity and area pickers store a `FragmentTransaction` in a local called `fm`. That is the usual shorthand for a `FragmentManager`, so anyone reading the handler will likely assume `runOnCommit` and `show` receive a manager rather than a transaction. This invites mistakes when someone later edits the picker wiring. Please give the local a name that says what it holds, with no change to how either picker behaves, when its listener is attached, or which tag it is shown under.

Both the entity and area spinner handlers in `bindListeners` do the same thing. They call `childFragmentManager.beginTransaction()` and keep the result as `fm`. They build a `SelectOptionBottomSheetFragment` from the filtered list of nameable items. Inside `apply` they register a `runOnCommit` callback on that transaction, which launches on `lifecycleScope.launchWhenResumed` to set the sheet's `listener`. Then they call `show(fm, tag)`. Because `show` is overloaded, taking either a `FragmentManager` or a `FragmentTransaction`, the name `fm` hides which overload runs. It also hides that `runOnCommit` is a transaction method. That matters because the listener timing depends on this being the very transaction that `show` commits.

I'm renaming `fm` to `transaction` in both handlers and changing nothing else. I considered switching to the `show(childFragmentManager, tag)` overload so the name would fit. That would drop the handle on the transaction that `runOnCommit` needs, so the callback would attach to a different commit, or I'd have to restructure how the listener is set. A rename keeps the commit-then-resume ordering exactly as it is. The names `transaction` and `fragmentTransaction` say the same thing; the shorter one reads fine next to `childFragmentManager`. I'll use the same name in both handlers so they still mirror each other. The image-button handlers only call `performClick` on the fields, so they don't change.

This is a pure rename of a local inside each lambda. Nothing outside those lambdas refers to it, and the comments there don't mention the old name, so nothing else needs updating. Behaviour tests shouldn't change. If there are tests for the pickers, they should still confirm that tapping each field shows the sheet under "organisation_entity_picker" or "organisation_area_picker". They should also confirm that selecting an index maps into the filtered, nameable list once the fragment is resumed.